The ResourceType adapter imports Adapter, CustomScalarAdapters and the JSON reader/writer from packages that are not the Apollo runtime API. It reads values through an unclear internal helper. It should read the bare enum string with Apollo's own types, like the other enum adapters.

Right now fromJson hands reader, customScalarAdapters and two name strings to a_2.k, a helper from a com.google.android.gms internal package. The name strings make it look like a null-check routine, and it is not clear that it reads a string token at all. The imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter point at bare apollo and json packages rather than com.apollographql.apollo3.api. The other enum adapters in this package have the same problem with their own odd import names, so I'm moving them all to the apollo3 api and json types together.

The wire value is a plain JSON string, so reader.nextString()!! is the direct read, and the result goes to ResourceType.safeValueOf as before. Keeping the helper would leave a dependency on Play Services internals for simple enum parsing.

One edge case: a JSON null now fails at the !!. Nullable fields are probably wrapped by a separate nullable adapter before this one is called, which I should confirm. toJson also needs a look to make sure it writes rawValue through the apollo3 JsonWriter's value call.

A test should round-trip each rawValue through toJson and fromJson. It should also check that an unknown string goes through safeValueOf's fallback instead of throwing.